This provider, which hands out the creation extras for a view model, is declared in terms of types whose names are unclear: its function interface, its lazy owner holder, its return type and its empty-extras fallback. Anyone reading or extending the view-model plumbing has to guess what they are. I want it expressed with the real Kotlin and AndroidX types, so it reads as a standard zero-argument function that returns CreationExtras. It must stay compatible with the sibling providers and their callers. Its behaviour must not change: the owner's default extras, otherwise the empty extras.

Right now CreationExtrasProvider extends ag.i_2 and implements zf.a_2. It holds its owner in a field typed mf.g_2, and creationExtras() returns o1.b_2, with o1.a_2.b as the fallback. Each case of the switch on index reads lazy.getValue() and casts it to ViewModelStoreOwner. If the owner also implements HasDefaultViewModelProviderFactory, it returns getDefaultViewModelCreationExtras(). Otherwise it returns that fallback. All six branches, including the default, are identical, as the class comment says.

The problem is readability and type agreement, not logic. The names zf.a_2, mf.g_2, o1.b_2 and o1.a_2.b say nothing about what they are. The way the class is used tells me what they must be. It is built with a super(0) arity and expected to behave as a no-argument producer, so zf.a_2 is kotlin.jvm.functions.Function0. The field exposes getValue(), so mf.g_2 is kotlin.Lazy. The method returns whatever getDefaultViewModelCreationExtras() returns, so o1.b_2 is androidx.lifecycle.viewmodel.CreationExtras. The fallback for an owner without a default factory is CreationExtras.Empty.INSTANCE. I am changing the implemented interface, the field type, the constructor parameter type, the return type and the fallback value, and nothing else.

The repeated switch suggests collapsing everything into one branch, since index changes nothing. I am not doing that here. The point of this work is to name types correctly without touching control flow, and keeping the shape makes it easy to confirm nothing moved. I am also leaving the superclass ag.i_2 as it is. The sibling providers that take a Lazy, ViewModelStoreProvider and ViewModelFactoryProvider, still extend it while switching their interface to Function0, and I want this class to match them. Whether ag.i_2 should itself become kotlin.jvm.internal.Lambda, as one provider in another package appears to extend, still needs a look. That question is separate.

Behaviour to keep intact: the owner is read on every call, not captured at construction. A value that is not a ViewModelStoreOwner throws ClassCastException on the cast. A ViewModelStoreOwner that lacks HasDefaultViewModelProviderFactory yields the empty extras rather than null. Whichever constant o1.a_2.b was, the replacement must be the shared empty singleton, so callers comparing by identity are unaffected. That is probably the case, but it is worth checking where the extras are consumed.

Types have to agree across call sites. BaseFragment builds its owner with k1_2.H(LazyThreadSafetyMode.NONE, ...) and passes it into ViewModelStoreProvider and, probably, into this class. That variable must be typed kotlin.Lazy for the constructor to accept it. The same holds for any other fragment that constructs these providers, and those still need a look. Whatever calls creationExtras() or the Function0 invoke on this class should now see CreationExtras directly. Any cast it applies to o1.b_2 needs updating.

A test should pin down three paths. First, a lazy whose value implements both ViewModelStoreOwner and HasDefaultViewModelProviderFactory returns exactly that owner's default creation extras. Second, a plain ViewModelStoreOwner returns CreationExtras.Empty.INSTANCE. Third, a non-owner value throws ClassCastException. The test should also count getValue() calls across two invocations to confirm the owner is read each time, and repeat the checks for index 0 and an out-of-range index to show every index behaves alike.